The extra-service edit screen no longer builds against the current shared code. The favorite-card manager now exposes its ka id list, ka id map and related values through accessor functions rather than properties. The preference lookup hands back an untyped value, and the item layouts' view ids have been renamed. The screen should build and behave as before. The stored-order check, the card-name subtitle when more than one ka id exists, the per-tab titles with counts, and the NEW/EVENT badges should all keep working. A predicate defined elsewhere also needs a static entry point on this activity that evaluates it.

Today `setupRecycler` calls `.isEmpty()` directly on what `getPreferenceValue("name.main", "key_main_extra_service_list_kaid_$kaId", "")` returns. The subtitle logic reads `FavoriteCardManager.getInstance().kaIdList` and `kaIdMutableMap` as properties. The supplement section writes to `titleText`, `ivNew`, `tvTag` and `ivTagArrow`. Each of these now fails to resolve or type-check, so the screen fails to build.

The preference helper probably returns a general type, since it serves several kinds of values. I cast its result to String before checking emptiness. The default passed is an empty string, so a missing key still yields "" and `isDefaultState` stays true in that case. The manager's ka id data now comes through functions, so I call `getKaIdList()` and `getKaIdMap()`. Other callers such as `getKaName`, `MainWebFragment.getKaId` and the favorite-card check callback move to the same calls in step, so this screen shouldn't be the odd one out. The bound views are renamed to `tvTitle`, `newIcon`, `tagText` and `tagArrowIcon` to match the current binding classes. The `when` over `DisplayTabCodeType.valueOf(supplement.displayTabCd)` stays as it is. A code outside the enum still throws there, as the existing comment says.

Two scope functions need attention. The `GridLayout` is built with `.apply { columnCount = 2 }` and then continues through `.run { … }`, and each `ExtraServiceEditBinding2.inflate(...)` is followed by `.run { … }`. With `run` the whole expression evaluates to the block's last statement, not to the grid or the binding. I switch both to `apply` so the expressions yield the receiver itself, which is probably what the surrounding code intends when it attaches the grid and the item views. I still need to look at how those results are used after each block to confirm nothing relied on the old return value. I don't want to rewrite the blocks into separate local variables. That would touch more lines than the type change calls for.

A predicate implemented elsewhere delegates its `test` body here, so the activity needs a companion function that takes a `Function1<Any?, Boolean>` and an object and returns `target(obj)`. I mark it `@JvmStatic`, because the caller is probably Java-facing and should reach it without going through `Companion`. It does nothing beyond invoking the function, so null objects pass straight through to the target.

A test should pin down several things. `isDefaultState` is true when the stored order is absent and false when a non-empty string is stored. The second subtitle appears only when the ka id list has more than one entry, and it shows the mapped `kaName` or an empty string when the id is not in the map. Each tab code yields its title with `sppsCnt` appended. "NEW" shows only the new icon, while "EVENT" shows the tag text and its arrow. `totalServiceCount` accumulates the sizes of `mainSppsAll`. The static helper returns exactly what the passed function returns for a given object.